FavoriteResponse still imports kotlinx.serialization's internal plugin helpers directly: PluginExceptionsKt, PluginHelperInterfacesKt, UnknownFieldException, the internal serializers, Intrinsics and the Serializable annotation. FavoriteRequest is being moved onto the project's own helpers in the unnamed package, and this class should match it. That keeps these data classes independent of the library's internal API surface. Decoding must behave exactly as it does now:

- a payload missing id, name, latitude or longitude is rejected,
- an unknown element index is an error,
- no type-parameter serializers are reported.

FavoriteResponse's synthetic constructor checks the seen bitmask against 15, which covers bits 1, 2, 4 and 8. These stand for id, name, latitude and longitude. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException(seen, 15, descriptor) and then throw null. Its $serializer reports PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In deserialize, any index outside 0 to 4 throws new UnknownFieldException. All of these are library internals, as are DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer.

I'm moving this file onto the same project helpers that FavoriteRequest uses. That keeps both classes consistent. Rewriting each helper inline would only duplicate what the shared layer already provides.

The missing-field call becomes kf2.A, and its argument order changes: descriptor first, then seen, then the required mask 15. I have to reorder carefully so the mask and the seen value are not swapped. throw null stays after it, so the path still ends even if the helper ever returns. The empty-array reference becomes qv6.j, and the $serializer class gets the @md1 annotation, as FavoriteRequest's does. What kf2, md1 and qv6 mean from their names alone is unclear, so I'll confirm each one against its definition before relying on it. IntSerializer stays on the kotlinx.serialization.internal import, and I'll leave it there. The annotation on the class remains named Serializable but now resolves from unnamed.

The unknown-index branch needs the most care. It becomes CoroutineIntrinsics.throwUnknownField(index) followed by return null, because the compiler needs a terminating statement. If that helper ever returned normally, deserialize would hand back null instead of failing. So I need to check that it always throws. Other files with the same generated shape probably need the same treatment, so I'll look at them too.

A test should decode a payload that lacks one of the four required fields and expect a missing-field error. It should also decode one whose decoder yields an index above 4 and expect an exception rather than a null result. It should check that typeParametersSerializers is empty, and that a full round trip of all five elements is unchanged.